The invite-sending thread still uses misleading local names: its constructor parameter is called `bookscreen` and the recipient array is called `shareteams`. Neither name matches what the thing actually is. They should be renamed to describe their real roles, so the code reads clearly, and behaviour must stay exactly the same.

`InviteSendThread` takes a `ChatScreen` through a constructor parameter named `bookscreen` and stores it in `owner`. In `run()` it builds a one-element `String` array named `shareteams` holding the contact's phone number. It then passes that array to `MessageManager.sendMessage` together with the user id, the selected item's title and the type byte 12. The names suggest a book screen and team sharing, but the parameter is a chat screen and the array is the recipient list. That mismatch makes the method harder to follow.

I'll rename the parameter to `chatScreen` and the array to `recipients`. The sibling threads `GroupInviteThread` and `InviteRetryThread` share the same pattern, so I'll rename theirs to match and keep them consistent. This is purely a rename of locals and a parameter: no signatures, field names, call arguments or type bytes change. Callers are unaffected, and existing behaviour, such as the sent message contents, should remain identical.